Screens built through the navigation base activity lose their own layout size under the title bar, and their text fields still allow long-press copy and paste, unlike other screens. A failed download setup also leaves its completion receiver registered. These should behave consistently.

In BaseNavActivity's non-default branch, the layout is inflated with a null parent, so the root's layout params, such as a match_parent height, are dropped when it is added to mLayoutRoot. That path also never strips copy and paste from its EditTexts. BaseActivity already has disableCopyAndPaster, but it is private. Rather than duplicate the recursive EditText walk in the subclass, I am making it protected and calling it on mLayoutRoot after inflating against mLayoutRoot with attachToRoot false. Meanwhile readFromAsset never closes its stream on errors, so I am moving it into a try-with-resources.

In the download path, the receiver is registered before the DownloadManager.Request is built. If the URI is bad, the catch returns without unregistering. I am unregistering there before showing the message, and doing the same in UpdateModel through the application context. The test should check that the search field's parent height stays MATCH_PARENT and that the field is not long-clickable.